The form mapper that turns deserialized edition-form snippets into renderer rows repeats an explicit cast to the matched type in almost every branch of its type dispatch. The branch has already checked that type, so the cast adds nothing. The casts clutter the code and draw compiler warnings. In some places they name the type by its nested name and in others by its short import, which makes the branches look inconsistent. They would also hide a mistake if a branch ever cast to the wrong type. I want these branches to use the already-checked value directly, with the rendered rows exactly as they are now.

Each branch in both mapping paths in EditionFormMapper re-casts a value it has just matched. The nested-field path checks `typeData.data`, and the top-level path checks `it.data`. For example, the `is InputTextType1Data` branch still writes `(typeData.data as InputTextType1Data).inputTextData`. The other branches do the same for the radio group, text snippet, credit limit, checkbox, selector and cell-list data. Some branches cast twice to the same type. The cell-list branch is one: it casts once to read `cellList` and again, through the short name, to read `itemList`. Every cast matches the type in its own branch, so each one is redundant. None of them changes what the code does.

These casts are probably there because the checked expression was not stable enough for the compiler to smart-cast it. That happens when the `data` property is a `var`, has a custom getter, or comes from another module. Before I rely on smart casts, I still need to confirm that the `data` property on both holder types is a plain `val` in the same module. If it is not, it has to become one. I expect that is what the companion changes elsewhere do. If the property stays unstable, dropping the casts will not compile, so I must not skip this check.

I could bind the subject to a local with `when (val d = it.data)` and use `d` in every branch. That also gets a smart cast and works even on an unstable property. It would mean renaming every use inside the branches, and it leaves the model looser than it needs to be. Making the property stable and letting the compiler narrow the existing expression keeps each branch reading the same as before, only without the cast. A stable property is also simply the better shape for immutable deserialized data.

Behaviour has to stay the same. The radio-group calls still pass the same arguments. The nested call passes null for formTypes, true for child, and the groupId. The top-level call passes formTypes and false. The input branch still restores saved text from the bundle by the input's id and still ignores blank values. The credit-limit and selector branches keep their null-safe `?.also`/`?.let` handling. In the cell-list branch, the lambda parameter `it` is shadowed by the title `let`, but only inside that block. The later `it.data.cellList` read is outside it, so it still refers to the outer element. That needs a careful read, because a smart cast on the wrong `it` would not compile and would quietly signal a mix-up.

Beyond this file, I need to look at anything that writes to `data` after deserialization. If the property becomes read-only, such writers must construct new instances instead. I also need to check other mappers or view models that cast the same way, since they could drop their casts too. The now-unused short-name imports, such as RadioButtonType1Data and EditionTextSnippetType1Data, may still be needed by the `is` checks in the nested path. I will only remove an import that truly has no remaining use.

A test should pin down the output of both mapping paths for a form that mixes every snippet kind. It should cover a radio group whose default option links an input and a nested radio group, and check the order, parent ids and child flags of the rows. It should also check that a bundle with a non-blank value restores the input text and that a blank value leaves the input's own text alone. Finally, it should check that a cell list with a null item list still produces an empty horizontal row.